The composing popup needs to record on the shared style context whether cloud input is on each time it is about to show, but the context has nowhere to hold that. Callers also want a simple yes/no answer to whether any composing text is present.

The style context already carries popup-set state as plain public fields: `portrait`, and `flipped`, which is set when the candidate grid is laid out flipped. The popup's show path assigns `style.cloudEnabled` from `pinyinCloudKey` just before it calls `setComposingWidthRatioForCloud`, so the context needs a matching boolean. I'll add it in the same public-field style and document that the popup sets it from the cloud setting only when it is about to show. That means the value can go stale while the popup stays visible, which matches the popup's own comment. It defaults to false until the first show.

Callers currently test for empty text with `TextUtils.isEmpty(getComposingText())`. A `hasComposing()` helper wraps that check so null and empty text both count as "no composing". I'll fully qualify `android.text.TextUtils` rather than touch the imports, since I'm not sure it is already imported here. Tests should check that the cloud flag follows `pinyinCloudKey` at show time, and that `hasComposing` returns false for null or empty text and true otherwise.